The course module's adapters look up their layouts, view ids, colors and drawables through separate holder classes (LayoutIds, ViewIds, ColorRes, DrawableRes2) rather than through the module's generated R class. It affects the exam score-point adapter and several sibling adapters, in both Kotlin and Java. It is an extra layer of indirection that is out of step with standard Android practice and harder to follow. References should resolve straight from com.bradaria.course.R. Nothing visible should change: same layouts, same ids, same day and night colors and backgrounds.

Right now ExamAnalysisScorePointAdapter imports ColorRes, DrawableRes2, LayoutIds and ViewIds from com.bradaria.course. applyTheme picks title and result text colors from ColorRes based on UserUtils.isNightMode. It picks the result view background from DrawableRes2. The ViewHolder inflates LayoutIds.item_exam_analysis_score_point and looks up point_title, point_content and point_result through ViewIds, each followed by !!. Those names appear to be only indirections over the module's resources; why they exist is unclear. The goal is to drop them and go straight to R.color, R.drawable, R.layout and R.id.

This is a mechanical swap. One import of com.bradaria.course.R replaces the four holder imports, and every reference maps to the same-named member of R. I keep the logic identical: the night-mode branches, the refreshTheme call on contentView, and the !! lookups, whose comment says a missing id throws when the holder is created. Keeping the resource names identical is what matters. If a holder entry was ever aliased to a differently named resource, a plain rename would point at the wrong thing or fail to compile, so the build has to confirm each name exists in R.

The same conversion is needed in the sibling adapters. JudgmentDiscussionOptionsAdapter and ManyToManyOptionsAdapter use item_work_practice_option and the option ids. FillBlanksAdapter uses the fill-blank colors and chooses between day and night layouts. AnswerCardAdapter is Java and uses the answer card item and tip drawables. Other files in the module probably reference the holders too, and they all need to move before the holder classes can be removed. Whether those classes are deleted still needs a look. A useful test inflates each holder in day and night mode. It checks that the !! lookups succeed, and that the resolved colors and drawables match what they were before.